Several activities look up views through `R.ViewIds.<name>` (or an imported `ViewIds`) rather than the standard Android `R.id.<name>`. One is the deposit payment detail screen: its list, empty view and adapter row texts. The view IDs in these screens should resolve through the usual generated `R.id` class, so that the lookups follow normal Android conventions and the screens keep finding their views.

The deposit detail activity finds `deposit_pay_detailed_listview` and `detailed_empty` through `R.ViewIds`. In its adapter's `convert`, it sets `detailed_adap_left_text` to "保证金" when `getType()` is 0 and to "平台服务费" otherwise, and it sets `detailed_adap_right_text` to the formatted price. The same pattern shows up in SearchActivity, PayListActivity and AgentLiveGoodsActivity, including the `switch` case labels in `onClick`. It is unclear why the code uses `ViewIds` and not `id`. Android generates view IDs under `R.id`, so I point every reference there. I keep each ID name the same so the layouts need no edits.

The change is only a rename of references. Control flow, text values and the price logic stay exactly as they are. Case labels need compile-time constants. `R.id` fields in an app module are final, so the `switch` statements should keep compiling, but I still need to confirm that. In SearchActivity I also drop the `R.ViewIds` import. I'll search the project for any other `ViewIds` uses so none are left. A simple check is that the project builds and each screen inflates without null views.